The settings screen's switch handlers are named by position (first, second, third switch), and the listener's parameters are single letters. That makes it hard to tell which setting each switch controls when reading or changing the code. The handlers and parameters should be named after the settings they affect: solid color, gradient, and animations. Behavior should not change.

SettingsCheckedChangeListener dispatches on its index field. Index 0 goes to onFirstSwitchChanged, which stores the "solid" preference and refreshes the preview. Index 1 goes to onSecondSwitchChanged, which launches the picture picker when the switch is turned on. Index 2 goes to onThirdSwitchChanged, which stores "animations". Nothing in these names says what each switch does, and the constructor's `i` and the callback's `z` don't help either. I'll rename the three static methods in SettingsActivity to onSolidColorChanged, onGradientChanged and onAnimationsChanged, based on what their bodies do. In the listener I'll rename the parameters to `index` and `checked` and update the dispatch calls to the new names. The index-to-handler mapping stays the same.

I could have replaced the index switch with separate listener classes or lambdas. That would be a larger structural change, though, and the places that create the listener with 0, 1 and 2 would all need rewriting, so this is just a rename. Those creation sites, and any other callers of the old method names, still need to be checked so they compile against the new names. A test can confirm that each index still reaches the same behavior: 0 writes "solid", 2 writes "animations", and 1 launches the picker when checked.